When a paginated list loads its next page, the items already shown vanish and only the new page remains. Loading more should keep the existing items and add the new page below them, so users can keep scrolling through everything loaded so far.

In RecyclerLoader, handleMoreData first resets the footer offset. An empty page with checkEmpty set disables load-more, and any non-empty page goes to adapter.replaceItems. That is the bug: a load-more result wipes out the earlier pages. The doc comment even says the data goes to replaceItems. The fix is to call adapter.appendItems there and update the comment to match. First-page handling probably still replaces, which is right for a refresh, so I leave it alone. I'll still check that showMoreData goes through handleMoreData. The empty and checkEmpty branches stay as they are.

The test builds an XLRecyclerView in a Robolectric activity, with a simple BaseRecyclerAdapter and a RecyclerLoader around it. It shows a first page of "apple" and "banana", then a more-page of "cherry". It asserts that adapter.getData() is exactly all three in order, which covers both keeping the earlier items and putting the new page after them.